The mountain download manager popup can wipe a user's saved mountain selection. If the structure JSON fails to parse, or parses only partway, the dialog shows an incomplete list. Saving then replaces the stored selection with whatever that list contains, or deletes it entirely. A group that comes without a mountains list also breaks parsing. Separately, ticking or unticking a single mountain flips its checkbox but is not counted as a pending download or deletion. The stored selection should only change when the full structure is loaded, and single-mountain taps should count like any other selection change.

Right now `parseData` clears `expandableListDetail` and then fills it group by group. For each group it walks `ri.mountains` and preselects each mountain whose id appears in `lastSelectedMountains`. Any exception is caught and printed, and the groups built so far stay in the map, as the method comment says. Iterating a null `mountains` is one such exception. On save, the code always acts on `toDownload`. If it equals "-1", it deletes `SELECTED_MOUNTAINS_TO_DOWNLOAD`. Otherwise it writes `toDownload` as the new value. So a broken or truncated structure leads straight to a lost or shrunken stored selection.

I want the stored selection to change only when the structure has parsed completely. I'll keep a `structureParsed` flag. It is reset at the start of `parseData`, set true only after the whole loop finishes, and checked on save, where it skips both the delete and the put when the flag is false. I'll make it volatile because parsing probably runs off the UI thread while save runs on it. That still needs a look. On failure I'll also clear the map again, so the user never sees a half list that looks authoritative. Keeping the partial groups and trying to merge them with the old selection would be fragile, so I'm not doing that. The doc comment needs updating to match.

A group whose `mountains` is null should not count as a parse failure. I'll skip the inner loop in that case. `all` then stays true and the group ends up checked, the same as a group with an empty list, which the comment already describes.

The child click listener flips `selected` on the mountain but never calls `processToDownloadDelete`. Individual taps therefore never reach `toDownload`/`toDelete`. I'll call it with the child's id and its new selected state, after the flip. I'm reading the child back through `customExpandableListAdapter.getChild`, which probably returns the same object as the map lookup. That's worth confirming.

Tests should cover four cases. Malformed JSON followed by a save leaves the stored setting untouched. A partial parse shows an empty list. A group with a null mountains list parses fully and is checked. Tapping one mountain changes what gets saved.